When a bill photo is taken with the camera from the bill capture screen, the picture can be lost if Android kills and recreates the activity while the camera app is open. When the user comes back, the captured file path is gone, so the photo never shows up. The captured image should survive the activity being recreated.

MPBillCaptureActivity keeps the path of the photo being captured in the field mPath. That field is probably set just before the camera intent is launched, since the imports include MediaStore and Uri, and read again when the result comes back. It lives only in memory. On low-memory devices, or with "don't keep activities" turned on, the system destroys the activity while the camera is in front. The new instance then starts with mPath null, and the returned image cannot be found.

The fix is to write mPath into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, under the key "mPath". I use onRestoreInstanceState rather than onCreate because it runs only when a saved state exists, so no null-bundle check is needed. It also runs before onActivityResult delivers the camera result. A null mPath is stored and restored as null, which is harmless.

A test should capture a photo with "don't keep activities" enabled. It should then confirm the image still appears in the list and is not dropped.